The deposit-coin copy actions in the confirmation dialog depend on static bridge helpers on DepositCoinListener to reach its private copy methods. The dialog actions should call the listener's copy-address and copy-travel-address behaviour directly, and the address should still be copied with the "address copied" notification.

DepositCoinFragmentAction is a Function0 whose invoke switches on type. For 0 it returns DepositCoinListener.copyAddressFromDialog(listener, fragment), and for any other value it returns copyTravelAddressFromDialog. Those helpers exist only because copyAddress and copyTravelAddress are private in the Kotlin class. I'll make both methods public on DepositCoinListener and have invoke call listener.copyAddress(fragment) or listener.copyTravelAddress(fragment) directly. Since Function0 must return something, I return Unit.INSTANCE, which needs the kotlin.Unit import.

I could keep the helpers, but they add a layer of indirection for no behaviour of their own. I'm probably free to delete them once nothing references them, but I still need to check for other callers. The mapping must stay the same: case 0 copies tvDepositAddress, and the default branch copies tvTravelAddress. A test should invoke both action types and check that the right text reaches the clipboard, that the address_copied notification appears, and that the result is Unit.